The system timecode detail screen has a type mismatch in its sync-signal handling. The nullable current TX timecode device is passed to the shared device list's contains and indexOf lookups, which now expect a non-null device. Accompanying changes elsewhere probably caused this. The screen needs to compile and keep updating the matching device entry when a sync signal is sent.

When a sync signal is sent, this code builds xSyncSignalSetTc and then checks whether SaraSystemK9DeviceManager.systemDeviceList contains currTxTcDevice. If it does, it finds the device's index, writes currTxTcDevice!! back into that slot, and calls updateSingleDevice. The property is nullable. The assignment already asserts non-null, but the contains and indexOf calls pass it as is. The list's element type probably changed in another file, so these lookups no longer accept the nullable argument. I still need to confirm that against the list's declaration.

The smallest fix is to assert non-null with !! in both lookups, the same way the assignment two lines later does. A local non-null val, or a null guard around the block, is cleaner in principle. But the block already assumes a non-null device, and a guard would silently skip the update instead of failing loudly.

One edge case is that a null device would now throw at the contains check rather than making contains return false and skipping the block. I should make sure currTxTcDevice is always set before this path runs. A test should pin down that a device present in the list is replaced at its index and passed to updateSingleDevice.